Whether generation is stopped is checked through a manager named for reporting, ReportStopManager, even though every caller uses it to gate generation: prompt edits, channel and quality picks, task submission. The owner of that state should be named for generation, so the checks read honestly.

Today ImageInputViewModel.canGenerate returns false early when ReportStopManager.getInstance().isStopped() is true. The same singleton guards other places too: the channel and quality chooser adapters, the AI-remove entry, prompt updates in the dream edit screens, and the illegal image or prompt handling in the task runners and error handler, which also asks isPermanentlyStopped. Every one of these gates generation, so the reporting name is misleading. I'm moving the stopped state into GenerateManager and pointing every caller at GenerateManager.getInstance() rather than keeping ReportStopManager as a thin alias. An alias would leave two names for one piece of state.

Behaviour must stay the same. canGenerate still bails out first when stopped, and its other checks are untouched. Because Kotlin callers use both isStopped() and the isStopped property form, GenerateManager probably needs to expose the same getter. isPermanentlyStopped also has to move with it. Other references across the project still need a search so nothing stays on the old import. A test should pin that canGenerate returns false whenever GenerateManager reports stopped.